The injector still imports its image loader from the `imageloader` package and its view-model providers from an in-house `inject.InstanceProvider`. It should use Coil's `ImageLoader` and the standard `javax.inject.Provider`, so the view-model map matches the new factory's constructor type.

Today the injector imports `ImageLoader` and `ImageLoaders` from an `imageloader` package. `createViewModelFactoryMap` builds a `HashMap` from ViewModel classes to `InstanceProvider<ViewModel>`, with only `DiamondStoreViewModel` registered, through a lambda that calls `createDiamondStoreViewModel` on each call. The new `AliveViewModelFactory` takes a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` of `javax.inject.Provider`, so a map typed with `InstanceProvider` will not compile against it. I change the map's value type to `Provider<ViewModel>`. The lambda body stays the same, since `Provider` is also a single-method interface with `get()`. I also point the image imports at `coil`. Wrapping or adapting the old interface would mean keeping two abstractions for one idea.

The rest of the file should only need the changed imports, but I still need to check how the Coil types and the map are used. Any leftover references to `InstanceProvider` or the old `imageloader` package elsewhere need a look too. A test should confirm that the factory built from this map returns a fresh `DiamondStoreViewModel` on each `create` call.